The add/edit address sheet keeps the chosen region in a field whose name is misspelled as "regine". The same kind of misspelling turns up elsewhere in the app: error callbacks take a parameter called "massage", an adapter's listener parameter is "mItemsLisenter", and the invoice row's divider view is held in a field called "driver". These names make the code harder to read and search, and they invite mistakes. I want these local names spelled correctly, with no change to behaviour, including what the address sheet submits.

In AddEditAddressSheet, the field `regine` carries the region name through the whole flow. When an existing address is edited, it is seeded from `address.getCity()`. `iniZones` compares it by exact name against each incoming zone, so the matching zone gets preselected, and when several match the last one wins. Picking a city clears it. Picking a region sets it from the item title. On submit it is sent under the "city" key. The logic is fine and only the name is wrong, so I rename the field to `region` at every use and fix the comments that mention it.

This is a rename and nothing else. I leave the map keys ("city", "zone_id") as they are, because the server reads them. The odd `map.put("zone_id", city_id)` pairing also stays as it is, since changing it would alter the request. The same applies to the other files. `onError(String massage)` becomes `message` in InfoOrderViewModel and InvoiceOrderViewModel. The `showMassageToastError` and `showMassageError` navigator methods keep their names, because renaming them would touch every navigator implementation, and that is a wider change than this one. In InvoiceViewAdapter the holder field `driver` becomes `divider`. The layout id `R.id.driver` still has to be used, because renaming the id would mean editing the XML resource as well. CustomAutoCompleteAdapter's setter parameter becomes `listener`.

Since the field is package-private, I still need to search for any other code that reads `regine` or the holder's `driver` and update it. Otherwise the build breaks. Tests should confirm that behaviour is unchanged. Editing an address whose city matches a zone name should preselect that zone. Changing the city should clear the region. The submitted "city" value should equal the selected region's title. An invoice "total" row should show the divider and other rows should hide it.